On systems whose locale uses a comma as the decimal separator, such as German or French, the slime girl's love-scaled knockback resistance does not get set. The server builds an "/attribute ... base set" command with a locale-formatted number. For any fractional value it ends up with something like "0,5", which the command parser rejects, so the attribute never changes. The same fault affects the player health and damage multiplier commands. The numbers placed into these commands should always use a period as the decimal separator, whatever the JVM's default locale is.

In SlimeGirlOnEntityTickUpdateProcedure, each tick on the server the entity runs two commands through the command dispatcher. The first sets generic.movement base to 30 plus the LOVE effect amplifier. The second runs only when that amplifier is at least 15 and sets generic.knockback_resistance base to amplifier / 30.0. Both numbers are formatted with new DecimalFormat("##.##"), which takes its symbols from the JVM's default locale. The result replaces the "0.33" placeholder in the command string. Under a comma-decimal locale, amplifier / 30.0 gives text such as "0,5". The attribute command expects a period, so it fails. The amplifier is an integer, so the movement value is always whole and has no separator at all. That path is probably unaffected today, but it goes through the same formatter and should be fixed with the knockback one.

The root cause is the implicit locale, not the pattern. I want to keep the "##.##" pattern so the rounding and trimming behave exactly as they do now. I will only pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.ROOT) as the second constructor argument. I could switch to String.valueOf or String.format, but String.format is also locale-sensitive unless I give it a locale. String.valueOf would print "0.5" as "0.5" but "16/30" style values with long tails, and whole numbers as "30.0", which changes what the commands receive. Locale.ROOT keeps everything else the same and gives '.' as the decimal separator. The pattern has no grouping, so the grouping separator doesn't matter. The imports DecimalFormatSymbols and Locale need adding.

The same pattern appears in HealthmultiProcedure (healthlevel * 2) and DamagemultiProcedure (AttackDamageLevel). Both feed "/attribute ... modifier add" commands, and both get the identical treatment so no command path still depends on the default locale. Other procedures that build commands from DecimalFormat probably need a look too. I haven't audited them yet.

A test should set Locale.setDefault to something like Locale.GERMANY and check the formatting. An amplifier of 15 must give "0.5" for the knockback value, not "0,5". An amplifier of 16 must give "0.53", which pins the two-digit rounding. An amplifier of 0 must give "30" for the movement value. It should then restore the default locale. For the multiplier procedures, a fractional healthlevel or AttackDamageLevel should likewise come out with a period.